The Robolectric test code spells out a couple of types with their full package names inline, such as java.util.ArrayList in DetailScreenTest and android.content.Intent in the Screens helper. That is inconsistent with the rest of the test sources, which import their types. It should read the same way, with no change in test behaviour.

In DetailScreenTest, the loop over the Eevee evolution labels builds a java.util.ArrayList<View> by its full name before calling findViewsWithText on the content root. The Screens helper's started method does the same with android.content.Intent when it reads the next started activity from the shadow. Both work. They just clutter the lines and differ from the import style the files already use for View, Activity, Looper and the Robolectric classes.

The fix is to add import java.util.ArrayList to the test and import android.content.Intent to Screens, then use the short names. The ArrayList import goes in its own group before the project's pl.cyronex imports. I should check that neither file already has another class called ArrayList or Intent that would clash. No new test is needed: the existing detail-screen tests and Screens.started should behave exactly as before, and compiling and running them confirms that.